The travel arranger delete dialog in account trip settings inflates its view through the `CarLocation` binding class. That class belongs to a car-location screen, so this account dialog depends on an unrelated layout. The dialog should use the binding for its intended account close/delete layout, so it shows the right content and stays independent of changes to the car screen.

Right now `AccountPwCTravelArrangerDeleteFragment` declares `_binding` and the non-null `binding` accessor as `CarLocation`. In `onCreateView` it calls `CarLocation.inflate(inflater, container, false)` and returns `binding.root`. The name suggests a car location layout, which has nothing to do with deleting a travel arranger. The fix I prefer is to point all three places (the backing field, the accessor type, and the inflate call) at `AccountCloseBindingBase`, and to swap the import to match. Leaving the fragment bound to a borrowed layout is not something I want, because any edit to the car screen would quietly change this dialog. The `requireNotNull` lifecycle guard and the nulling pattern do not change.

I still need to check every place the fragment reads views off `binding`. Any view ID it uses must exist in the new layout with a compatible type, or it will fail to compile. The new binding class name is unclear, and I can't tell if it comes from a layout with a matching file name, so I should confirm that. I also want to check whether other fragments have the same mismatch. A test should inflate the fragment and assert that the expected account close views are present and that the delete action is wired to them.